The click handler that submits a recovered password in the auth flow is hard to follow. Its local variables carry meaningless names such as view2 and obj, so it is not obvious which value is the root view and which is the entered password. I want the handler to read clearly, with locals named for what they hold, so reviewers can check the request-building logic at a glance. Behavior must stay exactly the same.

Today onClick copies its fields into locals before doing anything. The root view lands in view2 and the password text in obj. The handler rejects a zero-length field with a snackbar shown above the nav bar on view2.getRootView(). Otherwise it shows the progress bar, builds a ProgressSyncCallback with the fragment, progress bar, dialog and view2, fills a ModelRecoverPassword from obj and the stored user's id and token, and enqueues the API call. The logic is fine, but the names hide intent. I'll rename view2 to rootView and obj to password. The other locals, authFragment, passwordEditText, progressBar and dialog, already read well. The same cleanup is being done in the neighbouring callbacks, so this keeps the flow consistent.

I'm only renaming locals. I won't inline the field reads or reuse the already-read text, because either would change when getText() is called and this should stay a pure rename. The local rootView shadows the field this.rootView in name only. It is assigned from it, so every use still refers to the same object. The empty check, the client "android", the version "123" and the ResultCallbackAdapter wrapping all stay as they are. A test should still cover two things. An empty field must show the error snackbar and send no request. Non-empty text, including whitespace-only, must be sent verbatim as the password along with the user id and token.